Lesson live status is handled as bare integers across the lesson list adapters (live, user and teacher lessons) and the screens that open lessons. Code tests `getLiveStatus()` against 0–5, sets it to 0 after a booking, and treats 6 as "taken off the shelf". The meaning of each number is kept only in comments, and those comments are written differently in each file. Give each status value one shared, named definition and use it everywhere. The visible behaviour must not change, but the status codes should become readable and stay consistent between files.

In this adapter, the bind logic branches on `lessonBean.getLiveStatus()`. A value of 3 shows only `tvSeeReplay`, 2 shows only `tvGoLive`, and 1 shows only `tvLiveAppointment`. Any other value shows `tvLiveAppointmented` with a text label: "已预约" for 0, "已取消" for 4, "暂无回放" for 5, and "已下架" for everything else. `updateItem` sets the status to 0 after a booking succeeds and then calls `notifyItemChanged`. Every one of these is a magic number, and the only key to them is the comment above the branch.

`UserLessonAdapter` and `TeacherLessonAdapter` contain the same chain with the same numbers. `CourseStudyFragment` and `UserLessonActivity` check for 6 to decide whether to show the "课程已下架" toast. Nothing ties these places together. If one file drifts, or a new status is added, that is easy to miss, and the values have to be read against scattered comments.

I'll reference constants from one class, `LessonState`, in the constants package. The names are STATE_APPOINTED for 0, STATE_APPOINT for 1, STATE_LIVE for 2, STATE_REPLAY for 3, STATE_CANCEL for 4, STATE_NO_REPLAY for 5 and STATE_SHELVES for 6. Getting that mapping exactly right is the core of the work; I'll check it against what each file currently compares. I'm using int constants rather than an enum because `getLiveStatus()` and `setLiveStatus` work with plain ints, and the click callbacks pass an `int status`. An enum would force changes to the bean and the callback signatures, and probably to JSON parsing as well. That is far more than a readability fix calls for. An IntDef annotation could come later.

The fallthrough still matters. Any status not in the named set, including 6, must keep landing on "已下架". The else branch stays a plain else; I won't turn it into an explicit check for STATE_SHELVES, because that would change the result for unknown values. The order of the branches and the visibility settings stay exactly as they are. `updateItem` must still write the booked value, which is now STATE_APPOINTED.

All five call sites change together and gain the import. While doing that I'll look for any other file that compares live status against literals, since there may be more. A test should bind each status from 0 to 6, plus an out-of-range value, and check which button is visible and what label text appears. That result should match the current behaviour. Another test should confirm that `updateItem` leaves the item showing "已预约". A small test pinning the numeric value of each `LessonState` constant would guard the mapping itself.